The saved-audio screen's code carries needless noise. A delete-confirmation message goes through a throwaway variable and is concatenated with an empty string. A playback position that is already an int gets a redundant cast. The newest-first file sort uses a raw, untyped Comparator with casts to File. This should be tidied, with no change in behaviour, to match the cleanup going on in the download screen.

In SavedAudioFragment the delete dialog's message is read into a local `s` and passed as `"" + s`. That only turns an existing String into the same String. In `run`, the position is computed as `(int) (mp.getCurrentPosition() / 1000)`. Since `getCurrentPosition()` returns an int and integer division by 1000 stays int, the cast does nothing. `getDuration() / 1000` on the line above already goes uncast. The file sort builds a raw `Comparator` whose `compare(Object, Object)` casts each argument to File twice. That triggers unchecked warnings and hides the element type.

I'll pass the resource string straight to `builder.setMessage` and drop the cast. For the sort, I'll make the anonymous class a `Comparator<File>` with `compare(File, File)`. The -1/1/0 branches on `lastModified()` stay exactly as they are, so newest-first ordering and the equal-timestamp case don't change. I'm keeping the anonymous class rather than switching to `Long.compare` or a lambda. That keeps the scope to type cleanup and avoids any question about language level. The `files != null && files.length > 0` guard stays. DownloadFragment gets the same kind of tidying for its `""` concatenations and int cast. A test should pin down that the dialog shows the same text, that the seek bar progress is the whole seconds played, and that the saved list stays sorted newest first.